The Robolectric tests for the dialler keep their own copies of test helpers. `DiallerTesting` has the wait-for-background-work loop, and several test classes each have a private "read a TextView's text" method. These should come from one shared testing utility that all the tests use. That way the wait behaviour and the text lookup stay consistent, and they don't have to be re-implemented in every test class or package.

Right now `DiallerTesting.idleUntil` idles the main looper, checks a Callable<Boolean>, and sleeps 20 ms between tries for up to 10 seconds. After that it asserts "timed out". `PlaceCallTest` calls it three times, after pressing the progress dialog's negative button, to wait for `placed.end`, `first.end` and `second.end` to become non-zero. `FreeCallMinutesTest` and `RecentCallsAndContactsTest` use it the same way. They also each declare a private `text` helper, and `CheckinTest` has its own `summary` helper for the same job.

I'm moving both helpers into `AppTesting` under `com.veldatro.haogongdao` as static `waitUntil` and `text` methods, and each test will static-import the ones it uses. Then I can delete `idleUntil` from `DiallerTesting`, along with its now-unused SystemClock, Callable and assertTrue imports, and the private `text` and `summary` methods. I'm not keeping a forwarding method in `DiallerTesting`, because that would just leave two names for the same wait. `waitUntil` probably still needs to idle the main looper while it polls, or the end-of-call callbacks posted there would never run. `text` needs overloads for both an activity and a plain View, since `RecentCallsAndContactsTest` calls it on adapter-built views. The existing tests are the check here: `PlaceCallTest` should still see each call's end time set and the dialog dismissed.